The splash host refers to the load state as zb1 and to the failed load state as yb1, but our LoadState and LoadErrorState do not match those types. The splash host should accept our load states as they are, and the home screen should keep working unchanged.

Today LoadState is an abstract class with a single Loading object. LoadErrorState, which carries a BaseError, extends LoadState directly. Nothing in that hierarchy is a zb1 or a yb1, so a splash host that expects those types cannot take our values. I could rename the classes, but the home screen and probably other callers depend on LoadState and LoadErrorState. A typealias would not work either, because it is not a real type at runtime, so an instance check against zb1 would still fail. The better fit is to add the two names as real abstract classes in the hierarchy. zb1 sits above LoadState, and yb1 sits between LoadState and LoadErrorState. Both are empty, so existing behaviour does not change.

The main edge case is Loading. It has to become a zb1 but must not become a yb1, so a host check for failure matches only LoadErrorState. A test should pin this down. Loading is a zb1 and a LoadState but not a yb1. A LoadErrorState is a yb1, a LoadState and a zb1, and it still exposes its error field. The splash host code that consumes these types probably still needs a look, to confirm it checks against yb1 and not a more specific type.